Status-record storage offers no way to find the oldest sequence number stored locally for a family and device, optionally limited to one message type. Callers that page back through record history need this value to know where local data ends, and to get 0 when nothing is stored.

StatusRecordDao already looks records up by family and device, and queryEarliestRecord(familyId, deviceId) probably returns the oldest record for a device regardless of type. Nothing returns just the smallest sequence, and nothing filters by type, so each caller would build its own query and do its own null handling. I'll add findEarliestSequence(familyId, deviceId, type). When type is 0 it reuses queryEarliestRecord instead of repeating that query. Otherwise it filters on familyId, deviceId and type, ordered by sequence ascending, through queryBo, which probably returns the first matching row. A missing record returns 0, so callers get a plain long.

Type is passed as a string bind argument like the other values, so no value is put into the SQL text. A test should pin down four things: 0 for an empty device, the smallest sequence when records are inserted out of order, the type filter excluding other types, and type 0 matching queryEarliestRecord. I still need to confirm that queryEarliestRecord really orders by sequence and not by time.